The upgrade banner in the settings screen, the drawer settings screen and the pro card is hard to read and maintain. It is built and driven through calls with unclear one- or two-letter names, such as x, B, s, u, y, p, w, G, q, I and H, and a loader type called b_2. Nobody can tell from the code which call sets the titles, which sets the delay or which stops auto-play. The banner should be written against the banner library's own descriptive API in all three places, so its setup and lifecycle handling read plainly. What it shows and when it plays should stay the same.

Right now SettingFragment builds its banner by passing an anonymous b_2 implementation to recycleBanner.x. That loader has three methods. P0 creates a LottieAnimationView. v casts the path to a String and sets it as the animation. D0 calls B on the view. The chain then continues with B(this::launchBilling), s(4), u with four titles, y with four Lottie paths, p(true), w(4000) and G(). The lifecycle methods call q in onDestroy, I in onPause and H in onResume. From context I can tell which of these is which. With those names, though, each call means nothing unless you keep the banner library's documentation open.

The fix is to refer to the library's public names directly. The b_2 import becomes com.youth.banner.loader.ImageLoaderInterface. The three loader methods become createImageView, displayImage and onPageShown. The chain becomes setImageLoader, setOnBannerListener, setBannerStyle, setBannerTitles, setImages, isAutoPlay, setDelayTime and start. The lifecycle calls become releaseBanner, stopAutoPlay and startAutoPlay. I could wrap the banner in a small helper of our own instead. That would add a layer without fixing the real problem, which is that the names at each call site are unreadable. Using the library names also keeps the code in line with the library's documentation. This only works if recycleBanner's type really exposes these methods, so I still need to check the dependency and the view type in the layouts. Every argument stays the same: style 4, the 168 and 45 values in the format strings, the four asset paths, auto-play on and the 4000 delay.

DrawerSettingFragment and ProCardHolder contain the same chain and the same lifecycle calls, so they need the same renaming. Otherwise the project ends up with both naming styles at once, or fails to build. The drawer version writes the loader type fully qualified and ProCardHolder imports it, and I keep each as it is. One call I leave alone is B on LottieAnimationView inside onPageShown. It belongs to the Lottie view, not to the banner, and its meaning is unclear. The existing comments on pairing titles with paths, the String cast in displayImage and the conditions around resume still hold, so they stay.

Because this is a rename, the build is the first check. A Robolectric test that inflates the settings screen and moves it through resume, pause and destroy would confirm the chain still runs. It would also confirm that start succeeds with four titles and four images, and that the lifecycle calls do not throw after the banner is released.